In the takeaway tab, adding a time slot can crash the app. This happens if the user opens either time-slot dialog (single slot or slot with intervals) and closes it while the list of takeaway slots is still unavailable. Closing the dialog should never crash. The slots should be added to the list only when it exists.

In CFTabAsporto, both dialog dismiss listeners check only that the dialog produced a result before calling adapterFasceAsporto.addItem. This covers getFasceAsporto in CreaFasciaOrariaDialog and getListfasceAsporto in CreaFasciaOrariaIntervalliDialog. The adapter field is probably assigned later, perhaps after the slots are loaded asynchronously. So if the user confirms a slot before that happens, the listener dereferences a null adapter and throws a NullPointerException.

The smallest fix is to add a null check on adapterFasceAsporto to both conditions, so the dismiss does nothing when there is no adapter. I could instead create the adapter eagerly, or disable the add button until it exists. But the setup code around the adapter still needs a look before I change its lifecycle, and the guard keeps this change local to the two listeners. The tradeoff is that a slot entered before the adapter is ready is silently dropped, not queued. A test should dismiss each dialog with a result while the adapter is null and expect no crash. It should also check that addItem still runs when the adapter is present.